Some query results in the cross-border transaction type save validator are held in variables with vague names. Here the result of the query for other default types in the same bank category is called `exisData`. Readers have to work out what it holds. The variable should be named for its meaning so the duplicate-default check reads clearly, with no change in behaviour.

The save validator queries `bei_crosstrantype` for ids. It filters on the same bank category (`bCateF`), the default flag (`isDefaultF`) and, when a pk exists, `id != pkValue` (`excIdF`). If anything comes back, it adds the "only one default per bank category" error. The result is stored in `exisData`, which hides the fact that these are other default records. I'll rename it to `otherDefaults` and leave the query, the filters and the `EmptyUtil.isNoEmpty` check untouched. A null `excIdF` still goes into the filter array as before.

The same vague naming shows up in the enable validator's `resultDt` and the balance schedule validator's `bankInner`. Those get matching renames (`enabledSameTypes`, `isSetBankInterface`) so the three read alike. Behaviour doesn't change, so existing tests should still pass. A test worth having would confirm that saving a second default in one bank category still fails, while re-saving the current default passes.